Today the episode row's download button only opens the first video link in an external viewer, and it ignores which server the user wants. It should offer the episode's servers, then start an in-app download of the picked server's link, as movies already do.

The download click handler in SeasonEpisodesAdapter still shows the "no stream" toast when the episode has no videos. Otherwise it fires an ACTION_VIEW intent on episode.getVideos().get(0).getLink(). That skips server choice, and the file never reaches the download manager. The movie path already hands the chosen server to StreamOptionClickListener with a DownloadPresenter, so I want to reuse that here and not write a second download flow. I build the server names from each video's getServer(), show them in an AlertDialog titled select_qualities, and pass the presenter, the videos, the episode and kind 1 to the listener. Kind 1 is the presenter's download; I should check what the other kinds do. The empty-videos toast stays as it is.

The test sets downloadOption to 1 and opens serie 201. It clicks episode_download on the first row and picks server 0. Then it waits until DownloadController's download DAO holds an entry whose url is server + "files/stream/20111.m3u8". That pins the picked server's link, not just any link.